On the appointment reschedule screen, tapping the date field inside the real app does not bring up the calendar picker, so customers cannot choose a new date. The picker is a Material date picker shown as a fragment, and the app's main activity apparently cannot host it. The date field should open the calendar when the screen runs in the app's own activity, not only in isolated previews or tests. A signed-in instrumented test should confirm this so the reschedule flow does not silently break again.

MainActivity extends ComponentActivity, which has no support fragment manager. The reschedule screen's date field opens a MaterialDatePicker, a DialogFragment, and that needs a FragmentActivity to show itself. So inside the real activity the click probably finds no fragment manager to use, and nothing opens. I could try to work around this inside the composable, for example by swapping the picker for a Compose date picker or by searching for some other host. But the screen already expects a fragment-capable activity. The smallest correct fix is to make MainActivity extend AppCompatActivity. That class still works with setContent and enableEdgeToEdge, and it adds supportFragmentManager. The activity's theme probably has to be an AppCompat or MaterialComponents one for both the base class and the picker, and I still need to check that in the manifest and theme.

For the test, StartTest's loggedIn helper signs in and launches the app. It waits for the dashboard, runs the block, and signs out afterwards, but the block gets no handle on the launched scenario. I will pass the ActivityScenario into the block, so a test can reach the activity through onActivity. The new test replaces the activity's content with RescheduleAppointmentScreen wrapped in AppTheme. It clicks the node whose content description contains "Date" and waits for idle. Then it asserts that the activity's supportFragmentManager holds exactly one fragment and that this fragment is a MaterialDatePicker. Checking with single() pins down that the picker is the only fragment, so a leftover fragment would also fail the test.

The picker is a View dialog in its own window, so it is outside the Compose hierarchy. The StartApp script runner's coordinate "tap" would otherwise hit the Compose root underneath it. When a non-Compose dialog is showing, the runner should send the down and up events to the dialog's decor view instead. The coordinates need to be shifted for the dialog being centred over the activity.